The repositories reach the scheduler provider through two styles: a property for the io scheduler and `mainThread()` for the main one. The provider's API is moving to consistent methods for both schedulers. This file and its sibling repositories need to follow so the project compiles and reads uniformly.

In this repository, the followed-list methods read `schedulerProvider.ioScheduler` as a property and call `schedulerProvider.mainThread()` for delivery. Once the provider exposes `ioScheduler()` and `mainScheduler()` as functions, those old accesses stop resolving. So I update every `subscribeOn` and `observeOn` here: the fire-and-forget save, the deferred lookup by tag, and the delete. Threading behaviour stays the same. Work still runs on io, and the lookup still delivers on main.

The same rename runs through the sibling repositories: journey, search, itinerary, category, multi-itinerary, and the Visit London poi repository. Adapting the call sites is cleaner than keeping a compatibility property beside the new methods, because two ways to reach one scheduler is what makes the code inconsistent now. Probably the test or trampoline implementations of the provider also need to implement the new methods. A test should stub both methods with a trampoline scheduler and check that the followed list by tag is emitted.